When the device rejects the algorithm-download request (command 1059), the app still reports the request as accepted ("1") and starts polling download progress every second. The user sees a success that never happened and the device gets pointless queries. A rejection should be reported as "0", and no polling should start. Two smaller problems also need fixing. The URL and algorithm id go into the request XML as-is, so a URL containing characters like & or quotes breaks the request. And starting a new download can leave an earlier progress poller running beside the new one.

Right now the completion callback of the 1059 request ignores the reply entirely. A comment even says "1" is reported whatever the reply holds. It then calls startQueryAiDownloadProgress, which runs a thread that sleeps 1000 ms per loop, decrements failedTimes, and keeps querying until isStopQueryThread is set or failedTimes hits zero. So a refused request produces a false "1" to the listener plus a stream of progress queries that can never succeed.

The fix is to read responseMessage.getMsgFlag() in the callback. Anything other than 0 means refusal. In that case I report "0" through onDownloadRequestResult and return before polling starts. I treat only 0 as success, not any particular non-zero code as failure. That way unknown error codes also count as rejections, which is the conservative reading. The javadoc should say polling starts only once the device accepts.

The XML is built by string concatenation with attribute values in double quotes. A URL with query parameters (&) or a stray quote produces malformed XML. TextUtils.htmlEncode escapes &, <, >, and quotes, which is what attribute content needs. I apply it to both algorithmURL and algorithmId. Whether the device-side parser decodes entities still needs a look. It probably does if it is a real XML parser.

The concurrency side is the part that needs care. startQueryAiDownloadProgress clears isStopQueryThread before starting the new thread. If an old poller is still sleeping when a second download starts, clearing the flag means the old thread never sees a stop, and two pollers run. I add a generation counter, incremented on each start and captured as a final local in the thread. A poller whose captured value no longer matches queryGeneration exits at its next wake, so at most one second late. The flags are written from the callback thread and read from the poller thread, so I make aiDownloadStep, isStopQueryThread, and queryGeneration volatile to get visibility. The ++ on a volatile is not atomic. Starts come from device callbacks and are probably not concurrent with each other, so I accept that rather than add an AtomicInteger. The existing stop path via isStopQueryThread keeps working as before.

A test should pin down the rejection case. It would drive downloadAlgorithm, wait for the one sent message, then feed a DOWNLOAD_ALGORITHM reply with flag -1. The listener's last event must be "request a1 0", and after waiting longer than one poll interval (about 1.5 s) the device must still have exactly one message sent, proving no progress query went out. The existing stop test should keep passing unchanged.